Switching stations leaves the drawer showing the previous station's screens, because the station screen list is built once and then reused. Rotating the device or returning after the process is killed also loses which main screen was open. In addition, the alarm settings button in the drawer does not reliably open the alarm settings, and the Twitter entry is prepared differently from the other station screens. Station changes should rebuild that station's screens, the open screen should survive recreation, and alarm settings should open from the drawer.

Right now the subclass builds mStationFragmentList lazily, only when it is null, and its comment says it is populated only once. Nothing clears it, so after selectStation runs for a new station, the news, SoundCloud and link screens still describe the old one. The simplest fix is to set the list to null at the start of selectStation, before calling super, so that any rebuild that super triggers finds it empty and fills it for the new station. I prefer this to adding a separate refresh path, because the null check that already exists becomes the single point of rebuild. I'll update the comment to say the list is populated once per station selection.

For recreation, the activity does not save mMainWidgetTag. I'll override onSaveInstanceState, call super first so the base activity writes its own state, and then store the tag under SAVE_MAINWIDGET_TAG. The restore side, probably in onCreate, still needs a look to confirm it reads that key. The tag can be null before any widget is chosen, and the menu widget's check against the active tag has to handle that.

The alarm settings button currently goes through setActiveWidget with the AlarmFragment class name, but that fragment has no menu row. I'll make showAlarmFragmentDialog package-private so the menu widget can call it directly. The Twitter bundle is also the only one I see that does not go through FragmentUtil.normalize, so I'll run it through that too. A test should select a second station and check that the station screens change, and should check that the open screen survives recreation.